The result set browser misbehaves in several ways. When a cell edit is rejected, restoring the old value goes back through the same edit path, so a restore that also fails is not contained and the error handling can run again. While a date-spec or timestamp cell is being edited, repainting other cells changes the text in the editor. Looking up a column by name, including the "id" column, can return the wrong column or report a match that isn't there. Reading or writing a cell by column name can hit the wrong column once columns are reordered. All of this should behave correctly.

In the table model's setValueAt override, a failed write removes the editor, restores the old value by calling setValueAt again, and then shows the exception dialog. That call goes back into the override itself. If the restore also throws, it enters the same catch block, tries another restore, and may report a dialog for each level. That is never reached as intended. I want the restore to go through super.setValueAt so it skips the override's catch block. I also want the original exception reported in a finally block, so the dialog appears even if the restore throws. Restoring through the override with a guard flag would also work, but calling the base model is simpler and keeps the first failure as the one the user sees.

The date-spec and timestamp renderers format through dateSpecField and timestampField. Those are the same field instances the cell editors are built with, for example new DateSpecCellEditor(dateSpecField). So every paint of another cell writes that cell's value into the editor's component and overwrites what the user is typing. The fix is to give each renderer its own field of the same class: a JsDateSpecField(1) in DateSpecTableCellRenderer and a JsTimestampField(app,1) in TimestampTableCellRenderer. Inside the renderer, the existing references then resolve to the renderer's field instead of the outer one, and formatting stays identical because the class is the same. The comment in setDateSpecColumn should say it is a field of the editor's class, not the same instance. I still need to check that the renderer bodies use the bare field name and not an explicitly qualified outer reference, or the shadowing will not take effect.

The id lookup and getColumnByName both test resultDataColumnNames[0] inside a loop over col. If the first name matches, every iteration matches, and the loop returns column 0 whatever the real position is. If it doesn't match, the alternate names are never checked. Indexing with col makes the check per column. An edge case is whether resultDataColumnNames can be shorter than the model's column count. Indexing by col would then throw, which the old index 0 did only for an empty array, so I should confirm the arrays line up.

getValueAt and setValueAt by column name take the index from getColumnByName, which walks tblModel and so yields a model column. They then pass it to methods taking a view column; the setter's parameter is named viewCol. After the user drags columns, that reads or writes the wrong cell. Routing through getValueAtMcol and setValueAtMcol keeps the index in model space.

Tests should cover several cases. A name lookup should find a non-first column, including via alternate result names. A by-name get or set should work after the columns are moved. A renderer call during editing should leave the editor's text intact. A model write whose restore also throws should produce exactly one dialog for the first exception and should not recurse.